The shared Parcelable creator rebuilds many library types by hand, reading badge state, flexbox layout params, media descriptions, ratings, volume info, fragment manager state and RecyclerView saved states field by field. Each copy has to match that type's writer exactly, so any change on the library side silently shifts every later read and corrupts restored state. I want each of these cases to produce exactly what the owning type's own parcel creator produces, and the matching arrays to come from it too. Restored UI, fragment and media-session state should then stay correct without re-checking field order by hand.

Today createFromParcel switches on a kind and, for kinds 3 and 9 and 12 to 28, either calls a constructor that takes the parcel or rebuilds the object inline. Kind 3 fills a BadgeParams from an int, a long run of Serializable Integers, strings and a Locale. Kind 9 fills WeightedLayoutParams from floats, ints, a wrapBefore byte, margins, then height and width. Kind 13 reads a framework MediaDescription and copies it into a MediaDescriptionCompat, pulling MEDIA_URI out of the extras and dropping the bundle when it only carried that key and NULL_BUNDLE_FLAG. Kinds 19, 23, 24 and 26 to 28 assign fields with unclear one-letter names such as z, A and B on types like a0_2, g0_2, P_2, D0_2 and E0_2. The comments themselves warn that one shifted read breaks all later ones.

The cause is duplication. Every one of these types already ships a CREATOR that is the writer's counterpart, and this class keeps a second, independent reader for each. The inline copies also hard-code details that belong to the owning type: the int-before-float order for RatingCompat, the positive-size guard before readIntArray in the span item and grid state, the class loader passed to readArrayList, the null loader used for the session token. Keeping those right here gives no benefit and costs correctness whenever the library changes.

The code suggests two ways out. I could keep the hand reads and just audit them, but that leaves the same trap for the next change. Or I can delegate every case to the owning CREATOR: BadgeState.State.CREATOR, FlexboxLayoutManager.LayoutParams.CREATOR, the MediaBrowserCompat, MediaDescriptionCompat, MediaMetadataCompat, RatingCompat, MediaSessionCompat and PlaybackStateCompat creators, and the LinearLayoutManager and StaggeredGridLayoutManager SavedState creators. I'll do the latter. Where the type has no public creator I can reach directly, namely the result receiver wrapper, the fragment states and the full-span item, I route through small holders (ResultReceiverWrapperCreator, FragmentStateCreators, FullSpanItemCreator). Those need to exist and to wrap the real creators, which I still have to check. The imports follow: the `$` nested-class names become MediaBrowserCompat and MediaSessionCompat, the fragment and recyclerview single-letter imports go, and BadgeParams and WeightedLayoutParams give way to BadgeState and FlexboxLayoutManager.

Edge cases to keep: kind 13 could return null when the framework description came back null; the library creator should keep that, but I want to confirm it. Kinds 27 and 28 leave arrays unassigned for a size of 0 or less, and the library creators should handle that the same way. On the array side, newArray for kinds 3, 9, 12, 16 to 18 and 21 to 28 also delegates so the element type is right even for holder-backed kinds. Kinds 13, 14, 15, 19 and 20 keep their plain typed arrays, which already have the right element type. The other kinds, including the default GoogleSignInAccount path and the c_2-framed reads, stay as they are.

With the inline bodies gone, imports such as Locale, ArrayList, MediaDescription, Bitmap, Uri and ResultReceiver may be unused. q_2 is still imported. Each needs a look before I drop it rather than a blind sweep. Callers that held the old concrete types, for example code expecting BadgeParams or WeightedLayoutParams back from kind 3 or 9, probably need updating to the library types too.

A test should round-trip one instance of each affected kind: write it with its own writeToParcel, reset the position, read it through this creator, and compare the fields. It should also check that dataPosition after the read equals the written size. It needs a MediaDescriptionCompat with a media URI and otherwise empty extras, grid saved state with zero-length span arrays, and newArray returning arrays of the expected component type for every delegated kind.